When leaving overlay mode in the image editor, if the overlay list has no adapter yet, the exit throws and the catch only logs it. The mode is then never reset to none. Leaving overlay mode should always finish cleanly and return the editor to its normal state.

Right now, closing overlay mode slides the tools list back up, slides the overlay layout down, shows the header, and then calls Objects.requireNonNull on overlayRecyclerView.getAdapter() before calling notifyDataSetChanged. If no adapter was ever set on that list, requireNonNull throws. The surrounding catch only logs the exception, so the assignment currentMode = EditMode.NONE never runs. The editor is left thinking it is still in overlay mode even though the UI has already gone back. The existing comment even points this out.

I'll replace requireNonNull with a plain null check. The notify call then happens only when an adapter exists. The mode reset runs either way. A missing adapter just means there is nothing to refresh, so skipping the notify is correct. Objects is then unused, so its import goes. A test should close overlay mode with no adapter attached and check that currentMode ends up NONE with nothing thrown. It should also check that with an adapter attached, the adapter is still notified.